The user list shows the wrong text in a row's status line: it uses the user's raw name, not the display name that other screens such as the contact info screen now show. Rows should show the display name, so that a person reads the same everywhere in messaging.

Today `onUserDataChanged` in the `UserListAdapter` view holder sets `statusView.text` from `userData.name` and sets the avatar from `userData.avatar`. `DisplayUserData` is now the shared type that the contact info brick also reads, and that brick takes `displayName` from it. Reading `name` here can show a different string for the same person, so the list and the contact screen disagree. I switch the status line to `displayName` and keep the avatar line as it is. I am not adding a fallback to `name`. The contact info brick uses `displayName` directly, and I follow that to keep one source of truth.

I also tidy `InviteViewHolder` so its `findViewById` calls use typed property declarations instead of type arguments. This matches what I am doing in `UserListWithSearchBrick`, and behaviour stays the same. A test should bind a row with a `DisplayUserData` whose `name` and `displayName` differ, and check that the status text equals `displayName`.